Pull-to-refresh fails whenever the finger lands where no list row takes the touch, most obviously on an empty list such as a card with no pending orders. Dragging down to reload, or up to load more, does nothing, so a user looking at an empty list cannot refresh it to see an order that has just arrived. The pull gesture should work the same whether or not a row is under the finger: a pull past the touch slop, with the list ready at that end, should trigger the refresh or load-more callback on release.

Right now `onInterceptTouchEvent` does all the gesture detection. It records `mDownY` on ACTION_DOWN, and on ACTION_MOVE it sets `mDragging` once the movement passes `mTouchSlop` and the list is ready at that end. A pull down also needs `mMode == Mode.BOTH`. That only works when a child takes the DOWN event, so the layout keeps receiving moves through intercept. When no row is hit, for example on an empty list, the DOWN falls through to this view's own `onTouchEvent`. That method returns false at once because `mDragging` is false, so the view gives up the gesture and never receives the moves or the release. The pull is lost.

I'll pull the slop-and-readiness check into a shared helper that both intercept and `onTouchEvent` call. `onTouchEvent` then handles the whole sequence itself. It claims DOWN by returning true and resets `mDownY` and `mDragging`. MOVE runs the same check. On UP, if a drag is in progress, it fires `onPullDownToRefresh` (after `setRefreshing`) or `onPullUpToRefresh`, depending on whether the finger ended below `mDownY`. Any other action clears `mDragging`. I considered just returning true from `onTouchEvent` on DOWN, but then MOVE would never set `mDragging`, because intercept isn't consulted once no child holds the touch. The check has to live in both places.

The helper skips the check while `mDragging` is already true, so a drag that has started isn't switched off by later moves. It also skips while `mRefreshing`, so no second pull starts during a refresh. Releasing without a real drag must not call the listener. A test should drag over a list in both directions with the list scrolled to the matching end, and check that a page is appended or the list reloads. It should also cover a pull on an empty list. That needs a drag helper in the shared test base that sends a full DOWN/MOVE/UP sequence.